The audio routing listener holds its owner as a generic ComponentContainer. Yet it reads audio-track-specific state such as routingListener from that owner. The listener should be typed to the audio track wrapper it serves, so it compiles correctly and the intent is clear to readers.

Today AudioRoutingListener stores its owner in a field typed as ComponentContainer. The constructor parameter is already named audioTrackWrapper, and onRoutingChanged reads audioTrackWrapper.routingListener and returns early when it is null. That member belongs to the audio track wrapper, not to a generic component container. So the declared type does not match how the object is used, and the code probably fails to compile or only works through a mismatched type. I can either cast inside onRoutingChanged or narrow the field, the constructor parameter and the local variable to AudioTrackWrapper. Narrowing is better. It puts the contract in the signature and avoids a runtime cast that could fail on a wrong owner.

Other places need attention too. Whoever constructs AudioRoutingListener has to pass an AudioTrackWrapper. I'll check every call site and confirm that AudioTrackWrapper exposes a routingListener field that this class can reach. A test should register the listener on a wrapper whose routingListener is null and confirm that onRoutingChanged returns without side effects. It should also check that routing changes are forwarded when a listener is set.